The link test for the service-end screen pins every link's full address character for character. Any harmless edit to a link, such as a different host or a reordered query string, fails the test even though the link still opens the right page. The test should instead confirm that each link starts a view intent over https and leads to the right destination. It should not act as a second copy of the link table.

Right now the test clicks each view in LINKS in turn and reads the next started activity. It asserts that the action is ACTION_VIEW and that the data string equals the matching entry in ADDRESSES, which holds six complete URLs. That means the test holds its own copy of every address, and each copy has to change in step with the real one. The real failure would be a link sent to the wrong page, or over plain http, and host or prefix edits are not that. I want to keep the check that tells the links apart while dropping the parts that are likely to drift.

I plan to trim each ADDRESSES entry down to the distinctive tail of its link: the bno parameter for the notice page, a path such as /cash/refund or /policy/privacy, or the bare domain for the shortcut. I'll add a short comment saying the entries are endings. The assertion then checks that the data string starts with "https://" and ends with the expected tail. I'll pass the actual string as the assertTrue message so a failure shows what was opened. That needs the assertTrue import. I won't use a looser contains check, because the tails are chosen so each one matches only its own link, and an anchored suffix also catches trailing junk. The action check and the click loop stay the same. The index pairing between LINKS and ADDRESSES still has to line up.